The model implementation classes for scores, voices, score label changes and related types identify their structural features with bare integers. These integers appear in change notifications, containment lists and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Because the ids also count inherited features, a reader cannot tell which feature a number means. Adding or reordering a feature means renumbering by hand in many places, and a mismatch breaks reflection silently. Every feature id should be referred to by a meaningful name from the package definition, with runtime behaviour exactly as it is today.

Today `ScoreImpl` uses 0 through 4 for staves, title, composer, poet and copyright. These numbers appear in seven places: the feature id passed to the `EObjectContainmentEList` for `getStaves`, the `ENotificationImpl` sent from each setter, and the case labels of `eGet`, `eSet`, `eUnset`, `eIsSet` and `eInverseRemove`. `VoiceImpl` and `ScoreLabelChangeImpl` follow the same pattern. Nothing ties any literal to the feature it stands for, except position and the reader's memory.

The numbering is hard to follow because feature ids count inherited features. The comments in `ScorePackageImpl` say that Staff holds ids 0 to 2, so MelodicStaff's own features get 3 and 4. Note's octave and name take 7 and 8 after seven inherited features. The package getters, however, read each class's own feature list by index 0 and 1. A literal `1` in `ScoreLabelChangeImpl` means the score label only because Instruction's metadata already holds 0. If anyone inserts a feature into a supertype, every subclass literal shifts. The compiler will not point at any of them, and the switches will quietly route a reflective set to the wrong setter or cast a value to the wrong type.

I will reference named constants on `ScorePackage`, such as `SCORE__STAVES`, `SCORE__TITLE`, `SCORE__COMPOSER`, `SCORE__POET`, `SCORE__COPYRIGHT`, `VOICE__INSTRUCTIONS`, `VOICE__INSTRUMENT` and `SCORE_LABEL_CHANGE__SCORE_LABEL`. This follows the usual EMF generator convention. One alternative the code suggests is to ask the package at runtime, for example `getScore_Title().getFeatureID()`. That cannot serve as a `case` label, and it adds lookups on every reflective call. Another is to compare `EStructuralFeature` objects instead of ints, which would mean rewriting the whole reflective layer. Interface constants keep the code shape identical and give one place to renumber.

There is a constraint here. The constants must be compile-time `static final int` values, or the switch statements will not compile. Their values must also match the current literals exactly: 0 to 4 for Score, 0 and 1 for Voice, and 1 for the score label change. Otherwise persisted notifications and any listeners keyed on ids would change behaviour. I still need to check whether `ScorePackage` already declares all of these, and add any that are missing with values derived from the supertype feature counts. The class ids passed to `createEClass` in `ScorePackageImpl` and the feature ids passed to `createEReference` and `createEAttribute` should use the same constants. That way the package definition and the implementations agree by name rather than by coincidence. The explanatory comments there, and the class comment in `VoiceImpl`, should name the constants too.

The remaining implementation classes for staves, instructions, events and notes probably use literals the same way. They all need the same treatment in the same sweep, or the codebase ends up half converted. I should also check for any hand-written code outside these classes that switches on feature ids, such as adapters or listeners comparing `getFeatureID` with a number.

A test should pin down that each constant equals the `getFeatureID()` of the corresponding feature from the package, including the inherited-offset cases like the melodic staff chords and the note octave. It should round-trip every feature through `eSet`, `eGet`, `eIsSet` and `eUnset` via `eClass().getEStructuralFeature(name)`. It should confirm that setting title, composer, poet, copyright or a voice's instrument delivers a notification whose feature is the expected one. Finally, it should check that removing a staff from a score via the containment inverse still detaches it cleanly.